The analytics screen's date code carries dead weight: a String is converted to a string again before splitting, and the day/month label method builds an array it never uses. Clean this up, matching the wider cleanup elsewhere, without changing any computed index or label.

In ResumeAnalyticFragment, the day-index calculation splits `from_date.toString()` on "/". Since `from_date` is probably already a String (worth confirming), calling `toString()` returns the same object. Dropping it changes nothing, and a null `from_date` still fails at the split call. The label method also splits `c2_from.toString()` into `dateParts`, which nothing reads. A Calendar's `toString()` is a debug dump, not a date in d/m/y form, so that array is meaningless anyway. The method builds its result from `c2_from.get(Calendar.DAY_OF_MONTH)` and the month plus one. Deleting the unused line leaves the returned label the same.

I am removing these lines rather than suppressing the warnings. That matches the same cleanup in the other activities, where redundant casts on parcelable extras, `name().toString()` calls and unused imports are dropped. A test should pin down the existing behaviour. With days 7, a date two days back gives index 5 and today gives index 7. Input without three numeric parts still throws rather than returning 9999. The label still reads unpadded day/month.